When a user who has already completed real-name verification logs in, the login succeeds: the flag is set, the listener is notified, and a toast appears. But the verified-status screen stays open on top of the game. After a successful login that screen should go away on its own, so players aren't left stuck on it.

Right now the NeHaveRealNameAuthFragment handler finishes login in two branches of its switch. The first case sits above the "Type 2 always shows the announcement" comment; the second is the later case just before default. Both call IUtils.setLoginFlag(true), pass userinfo to NPUserCenter's login listener via loginSuccess, and show the toast. Neither one dismisses the fragment, so its UI stays visible after the session is already logged in. The simplest fix is to call close() right after the toast in each of those paths, since close() is presumably how this BaseFragment tears itself down.

I'll keep the call after the toast. ToastUtils takes getActivity(), so the activity should still be attached when the toast is built. I'm leaving the branches that show the announcement alone. Those paths should probably keep the user on the announcement, but I should check how they end up closing.

A test should confirm that in both success branches loginSuccess fires exactly once and the fragment is dismissed afterward.